The two orientation-handling methods in ArchiveVideocamFragment resize the content area and the video content area with local variables named layout, layoutParams2, layout2 and layoutParams3. The numbered names give no hint of which view each one belongs to, and they sit right next to an unrelated layoutParams used for the relative layout. That makes the blocks hard to read and easy to mix up when someone edits the fullscreen or portrait sizing. The variables should be renamed so each one says which view it refers to. Layout behaviour in both orientations must stay exactly the same.

There are two blocks to touch. The first sets the height of contentFragmentArchiveVideocamFeatureVideocams and layoutVideoContentFragmentArchiveVideocamFeatureVideocams to MATCH_PARENT, just after giving the relative layout a height of metrics.widthPixels. The second block comes after the relative layout's width is set to height.toInt(). There the content area's height becomes WRAP_CONTENT and the video content area's height becomes the margin_250 dimension. Each block reads a view's layoutParams, changes height, and assigns the params back. The only thing wrong is the naming: layout, layoutParams2, layout2 and layoutParams3 say nothing about their views, and layoutParams2 reads as if it follows on from the layoutParams used for relativeLayout.

I'm going to rename these locals after the binding property each one wraps. The content view becomes contentLayout with contentLayoutParams. The video content view becomes videoContentLayout with videoContentLayoutParams. I'll use the same names in both methods so the portrait and fullscreen paths line up when read side by side. I could instead pull the read-modify-assign pattern into a small helper that takes a view and a height. That would remove more duplication, but it changes the structure more than this readability fix needs. It would also be the only helper of its kind next to the relativeLayout code, which follows the same pattern. So I'm keeping the structure as it is and only changing names.

Behaviour stays the same. Each block still reads layoutParams from the binding property rather than from the local view. That quirk is harmless because both point at the same object. I'm leaving it alone so the edit stays a pure rename. The MATCH_PARENT, WRAP_CONTENT and margin_250 values do not change. Neither does the order of assignments, or the API 30 inset handling that follows each block.

Edge cases are limited to name clashes. The new names are declared inside each method body, so they can't shadow one another across methods. I still need to check that nothing else in those methods, or in the class, already uses contentLayout or videoContentLayout, because that would shadow a property and confuse readers. No other file refers to these locals, so nothing outside this file needs to change.

There is no logic change to test. If there are UI tests for rotation, they should still confirm that in fullscreen both containers fill their parent. In portrait they should confirm the content container wraps its content and the video container takes the margin_250 height. A successful compile plus a manual rotate back and forth is enough to confirm the rename.